When a lead request fails with an error body, the error reported to the caller shows the error body object's default toString rather than the server's actual error text. Callers need the real server message, followed by the HTTP status message, to understand and display failures.

In onResponse, a null response.body() is treated as an error. If errorBody() is non-null, the message is built by appending response.raw().message() to response.errorBody().toString() and passed to onError2 wrapped in a Throwable. toString() on the error body probably returns a type-and-hash description, not the payload, so the useful server text never reaches the callback. I need the body's contents, which string() returns. The null branch with the "unknown error" builder stays as it is.

string() throws IOException, and onResponse can't throw a checked exception, so I'll read it in a small private static helper that catches IOException and returns an empty string. A failed read then still reports the raw message instead of crashing or skipping onError2 and the dismissProgressDialog call. I'll update the comment so it speaks of the error body's text. A test should check that error body "abc" and raw message "xyz" give "abcxyz", and that a read failure gives only the raw message.